FenlaBexFragment still builds its screen from the old FragmentMasterReportMainBinding in welratec.trakzee.databinding, even though the master report layout binding now lives under app.ui.binding as MasterReportMainBinding. It should use that binding like the other report fragments do, so the project compiles against one consistent binding.

FenlaBexFragment extends BaseBindingFragment parameterized with FragmentMasterReportMainBinding and passes FragmentMasterReportMainBinding::inflate. The shared master report binding is being consolidated as MasterReportMainBinding in app.ui.binding, and the other report fragments (ReminderFragment, BrinoLinFragment, VeldeTecFragment, FuelStatusFragment, CreditReportFragment and more) move to it together. If this fragment keeps the old import it either fails to compile or diverges from the rest. The fix is only to swap the import and the generic argument plus the inflate reference. I don't need a custom inflater like EngineBrareRiaFragment or FuelEventSummaryFragment use, because the plain ::inflate reference is enough here.

The body probably reaches views through binding properties. I need to check that MasterReportMainBinding exposes the same view names as the old class, or any remaining binding references will break. A build is the main check. A simple instrumentation test that inflates the fragment and opens the search and date filter would confirm the wiring.